The shared UI helpers don't agree on how their callback and option parameters are named. Sheets use `back` or `close` for their header button, buttons use `action`, and text uses `textAlign`. Callers therefore have to remember a different name for each component. The aim is one consistent naming across the design-system helpers and every call site, so new screens are easier to write and review.

In this file, `MoveMoneySheet` passes its conditional Back pair to `SheetFrame` as `back`. The pair is present only while `pendingAuth` holds a parked action, and tapping it clears that action. `MoveReceiptView` finishes with `Primary("Done", action = close)`. The helpers are probably being renamed across the project: `SheetFrame` now takes its leading button as `action`, the pill button is `PrimaryPill` with `onClick`, and `T` takes `align`. So this file's calls have to follow the new names.

I'll keep the behaviour the same and only update the call sites. Back still appears only during authorization and still drops the parked action. Done still calls `close`. I'm swapping `Primary` for `PrimaryPill` instead of keeping an alias, because a leftover alias would bring the inconsistency back. Other files need the same sweep, including positional `SheetFrame` calls whose trailing arguments may have been dropped. A compile-level check plus a UI test is worth having: it should confirm that Back shows up only while authorization is pending and that Done closes the receipt.